The ad library's location helper has no test coverage. We need a test that confirms it reports zeros when the device knows no location. It must also confirm it reports the latest known fix once one exists, so that changes to ad targeting data don't silently break location reporting.

The ad library test class already exercises helpers like the image utilities and base64 decoding under Robolectric, but nothing checks the `locationmanager` class. From how it is used, `getLocationData()` probably returns a three-element double array: a flag saying whether a location was found, then latitude and longitude. With no fix it should yield all zeros. I want both branches pinned, because the no-location path is easy to break with a null dereference.

I'll build the helper from the test's context and assert the zero array first. Then I'll create a GPS `Location` at 31.2, 121.5 and push it through the shadow of the system `LocationManager` with `simulateLocation`. I'll assert the array becomes 1, 31.2, 121.5. Feeding the fix through the shadow is better than mocking, because it checks the real last-known-location lookup. That requires importing `Location` and `LocationManager`. I'll use exact comparison with delta 0, since the coordinates should pass through unchanged.